The add-expense screen still gets the bonded vehicle from its own `ObserveBoundedVehicle` use case. Other parts of the app now get it from one shared source. The screen should use that shared source too, so it shows the same vehicle the rest of the app sees, or none when the user is signed out.

Right now AddExpenseScreenViewModel imports ObserveBoundedVehicle from vehicleusecases. It calls observeBoundedVehicle.observe() inside the combine alongside measure units, the captured image and the vehicle list. Other callers have moved to sync.Database. That class exposes an operator invoke() that flatMapLatest-s the current user's bondedVehicleId into the repository's vehicle flow, and emits null when there is no user or no bonded id. I'm importing sync.Database under the alias ObserveBoundedVehicle. That way the constructor parameter type and the property name stay as they are, and only the call site changes to observeBoundedVehicle(). Renaming the type everywhere would spread the change further.

The emitted type is VehicleDomain?, and the combine lambda's handling of a null boundedVehicle probably needs a look. The DI wiring for this view model still has to supply a Database instance. A test should check that the combined state follows bonded-vehicle changes and handles the signed-out null case.